When new connection data is set while config polling is already running, the executor starts an immediate poll but never stops the chain that is already running. From then on, the config endpoint is hit twice every 30 s, and each further call to set the data adds another chain. A similar overlap can happen when the app goes to the background and comes back while a request is still in flight. There should only ever be one polling chain: new data should trigger one poll right away, and after that one poll every 30 s.

Right now `setConnData` stores the URL and session and then calls `scheduleRefreshConnConfig()` directly. If `isScheduling` is false, that call returns at once. If it is true, it sends a request, and both the success and failure callbacks post another call 30 s later. The chain that was already running still has its own delayed call posted, or a request in flight that will post one. Nothing tells the two apart, so after the call there are two independent 30 s loops. The same gap shows up in `onActivityStopped`. That path removes pending polls and clears `isScheduling`, but a response still in flight later posts one more poll. If an activity has started again in the meantime, `isScheduling` is true again and that stray poll carries on as a second chain next to the one `onActivityStarted` just began.

One fix the code suggests is to remove pending callbacks from `mTaskScheduler` inside `setConnData` before polling. That misses in-flight requests, whose callbacks post after the removal. Another is to skip the immediate poll while a chain runs. That makes new data wait up to 30 s, but the existing comment and the intent are that fresh data takes effect at once. So I am giving each chain an identity instead. A counter, `mLoop`, goes up every time a chain starts: in `setConnData`, in `onActivityStarted`, and in `startRefreshConfig`. `scheduleRefreshConnConfig` takes the number of the chain it belongs to and returns early when that number is no longer current. Every repost passes the same number along: the retry when session or URL is missing, the success callback and the failure callback. The newest chain wins, and an older one dies at its next step, whether it was pending or in flight.

All polls run on the main looper, so the increments don't race with each other. I make the counter volatile to match `isScheduling`. In `setConnData` the counter goes up even when `isScheduling` is false. That is harmless, because that poll returns at the `isScheduling` check anyway, and any later start bumps the counter again. The `isScheduling` check stays in place. It is still what ends the loop on stop. The counter only separates chains while the gate is open. Integer wrap-around is not a practical concern at one start per activity transition or data update.

The comments need to follow the change. The note in `setConnData` should say that the immediate poll replaces the running chain. The note in `onActivityStopped` should say that a late poll is stopped either by `isScheduling` or by the chain number once a new chain has started.

Alongside this, the service setup that calls `setConnData` currently adds the state observer twice. Removing the duplicate belongs with this work, since the same test setup builds the connection again and can check the observer count.

The test should drive a rebuild while polling is active. It should wait until exactly one new request with the new session reaches the stub server, then advance the main looper by 30 s. At that point the total should be exactly two requests more than before, not three. That pins down both halves: new data polls right away, and the old chain does not survive. The same test can check that configuring without a state observer adds exactly two observers, TrackCa and one default.